The connect storage forgets who the stored short profile belongs to. It saves name, phone, photo and email, but when the profile is read back its user id is always empty. Code that relies on this stored profile, such as the kit's own auth bridge, cannot tell which user is signed in. The stored profile should keep its user id across a save and load, and clearing it should drop the id too.

Today VkConnectStorage writes the first name, last name, phone, photo200 and email into its private preferences, and a USER_INFO_EXISTS flag decides whether a profile is considered present. On read it rebuilds a ShortProfile from those fields but passes null for the last argument, which is the userId. So any ShortProfile I hand to setAuthData comes back without its id. The kit's DefaultVkConnectAuthBridge probably builds its auth data from this profile, which means a test has to fake the bridge instead of using the real one.

I'll add a "userId" key and persist profile.userId as a long. Preferences can't hold a nullable long, so I'll store 0 when the id is absent and map 0 back to null on read, wrapping non-zero values in UserId. This assumes 0 is never a real user id, which seems reasonable for VK ids. The clear branch has to remove the new key along with the others so that no id is left behind in the preferences once the profile is cleared. Profiles saved before this change have no key, so getLong returns the default 0 and they still load, with a null id as before. A test should save a profile with a UserId, read it back, and check the id is intact, then set null and check it is gone. The community test can then sign in through the real DefaultVkConnectAuthBridge, backed by a stored profile that carries only a user id.